The repository that stores and changes text and MMS messages is called CallLogRepository2. That name says nothing about what it holds, and it sits next to a separate CallLogRepository, which is easy to mix up with it. Every caller uses it for messages: updating status, archiving, blocking, deleting, unscheduling, moving to a folder, marking read, querying. Give the class a name that says it manages messages, and update every place that uses it. Nothing the app does should change. Anyone reading a call site should be able to tell at once which store it touches.

The message code goes through CallLogRepository2.getInstance() for every write and read on Message objects. In the message list adapter that covers a lot. A failed MMS download saves a FAILED status. blockMessage, archiveMessage and deleteMessage forward the message and then remove the row. sendNow sets a new date and PENDING status, calls update and unschedule, and then sends. The bulk archive, block and delete loops walk selectedMessages, and moveToFolder takes the whole selected key set. Outside the adapter, the receivers for sent, delivered, scheduled and downloaded MMS call update or query on it. So do several activities, the conversation list adapter for markRead and archive, and the scheduled retry task. None of these callers deals with call-log entries.

The trouble is the name. "CallLogRepository2" suggests a second version of the call log store, and one activity imports both CallLogRepository and CallLogRepository2 side by side. A reader there has to open both classes to see which one handles messages. That confusion is the only problem I'm fixing. I am not touching what the methods do, their signatures, or the singleton access through getInstance().

I could keep the old class as a thin deprecated subclass or forwarder and move callers over one at a time. I'm not doing that. The callers are a known, finite set across adapters, activities and receivers. A shim would keep the misleading name compilable and invite new uses of it. It would also raise the question of whether the two getInstance() calls return the same object. Renaming the class in place and updating every import and call site in one pass keeps a single singleton and a single name. The same reasoning tells me to leave CallLogRepository alone. Its role probably differs, and renaming it here would widen the change without need.

The edge cases are about things the compiler won't catch. The class name may appear as a string: in a log tag, in reflection, in a shrinker or keep rule, or in a manifest or config entry. I still need to search the project for the literal text "CallLogRepository2", not just Java references. I also need to check that no other class already uses the new name under app.db. Other awkwardly named types like CallLogFilter2 and CallLogFilter stay as they are. They are query objects, not the repository, and renaming them belongs in a separate change.

Beyond the adapter, the other callers have to follow. That means SendingFailedActivity, SmsSelectionActivity, InfoActivity, ContactsRefresher, the conversation activity and its list adapter, ScheduledRetryTask, and the Sent, Delivered, Scheduled and MmsDownload receivers. There are probably a few more, so a full project search is the final check. The repository class file itself moves to its new name, and any test classes named after it should be renamed as well.

A test should confirm that nothing changed in behaviour. The existing repository tests should run against the renamed class unchanged. A small adapter-level test could check that sendNow still persists PENDING before the send and calls unschedule, and that bulk delete still reaches the store for every selected message before the rows are removed. A build-time check, or simply a search that finds no remaining reference to the old name, rounds it out.